The generated response adapters no longer compile. The boolean-expression `evaluate` call used for fragment type conditions now takes an extra argument, but these adapters still pass three. They need to be brought in line so that fragments like CheckoutAdditionalData and TapAdditionalData keep decoding as before.

In ProfileQuery_ResponseAdapter, each inline fragment is guarded by `possibleTypes(...).evaluate(adapterContext.variables(), __typename, adapterContext)`. When that check passes, the code rewinds the buffered reader and runs the fragment adapter. The same three-argument call shows up across the other generated adapters, for example BrokerOrderQuery, FiatDepositsQuery and CreateFiatDepositMutation. The `evaluate` signature now expects a fourth parameter, so every one of these call sites fails to compile. At these sites there is nothing meaningful to pass for it, so I pass `null`. That should keep the decision depending only on variables, typename and the adapter context, as it does today. I still need to check how `evaluate` treats a null fourth argument before I rely on that.

I'm not adding an overload or default that would let the old three-argument form survive. Keeping every call site explicit and consistent is simpler. I also join the wrapped condition onto a single line. The rewind-then-`fromJson` flow stays untouched, and so do the independent per-fragment checks that can leave both fragment fields null. Every generated adapter needs the same edit. A test should confirm that a matching `__typename` fills exactly the corresponding fragment field, and that an unmatched one leaves both fields null.